The role-info and order callbacks on CheckController use placeholder parameter names such as paramGameRoleInfo, paramBoolean and paramString. These say nothing about what each argument means. They should carry descriptive names so the forwarding code and the counter bookkeeping are easy to read and maintain, with behaviour left exactly as it is.

Today onRoleInfo records a prompt on counter and forwards its two arguments to reporter.onRoleInfo. onOrder records a cancel and forwards its three arguments to reporter.onOrder. The logic is fine, but the names are opaque. paramBoolean hides what the flag means, and paramString hides that it is an order identifier. I'll rename them to roleInfo, isCreate, orderId and orderInfo. For isCreate I'm inferring that the flag marks role creation, so it's worth a quick check against how reporter's own signature or its callers treat that argument.

This is a pure rename of parameters. The method names, signatures, types and forwarding order stay the same, so callers and the CheckEventListener contract don't need to change. I'm keeping the existing comment about prompt and cancel tallying as it is. No new test is needed beyond the existing ones that check counter.recordPrompt and recordCancel fire and that reporter gets the same arguments.